When a song is added to a "my" favorite list and the local database insert fails, the app still posts that song to the online favorites. The server then holds a song the device never saved. Only songs that were saved locally should be synced.

Right now, in FavoriteVideoListDataBase, the insert result picks one of two branches. On success it posts listener.onGetItem(true) to the UI thread, and on failure it posts onGetItem(false). After the if/else, whatever the outcome, it checks for favorite type "my" and calls FavoriteOnlineManager.postFavoriteSongs(favorite, videoInfo). Then it closes the database and hides the progress bar. So a failed local insert still sends the song to the server, and the device and server fall out of step.

The fix is to move the "my" check and the post into the success branch, after the UI callback and still before closeDatabase(true). The failure path then only reports false. I'm keeping the same order relative to the close, since the online manager probably reads from or queues against local state. A test should check both outcomes. A failed insert into a "my" list must trigger no online post. A successful insert must trigger exactly one.